The chart rendering code uses two names that mislead readers. The chart control's per-series count accessor is called a "point count", even though legends, border sequences and the series renderers use it as a count of items or categories. The per-series coordinate holder exposes a field just called "polygon", which says nothing about its role as the set of positions used for drawing and hit-testing. Rename both across the renderers, the legend and the cell renderer base so the intent is clear to readers. Drawing, label placement, handles and hit detection must behave exactly as before.

Today the bubble renderer reads its category count from chartControl.getPointCount(), both in layout, where it sets the pointCount field, and in drawLabels, where it sets totalPoints. It reads every bubble centre from seriesPoints[i].polygon.xpoints and ypoints. The same Polygon feeds many jobs: painting each bubble with ChartColors.drawBar, drawing the 8 by 8 selection handles offset by 4, placing labels through updateRectBounds2, reporting positions in getPointPosition, building the drag, previous and next handle Points, and hit-testing with ChartColors.ellipse. The name "polygon" hides that these coordinates are the reference positions for hit detection as well as drawing. "getPointCount" reads like a count of pixels or vertices, not the number of items per series.

This is a naming change, not a change in behaviour. I plan to rename the accessor on the chart control to getItemCount and the field on the series-point holder to hitPolygon. I will keep the field's type as java.awt.Polygon, so that xpoints, ypoints and the flags and count siblings stay as they are. I considered pulling the centres into a wrapper type or adding getters. That would make this a much larger change, and every call site indexes the int arrays directly, most of them inside tight loops. A plain rename keeps the arithmetic identical: the scale multiplications by scaleX, scaleY, drawScaleX and printScale, and the subtraction of radii[i][j] in the ellipse frames.

The accessor is used well beyond this file. AbstractSeriesRenderer calls it in its layout path, in both computeMaxBounds variants and in drawLabels. AbstractCellRenderer passes it to BorderEditor.createSequence. ChartLegend uses getItemCount() minus one as a colour offset when singleSeriesText is set. The holder class and the chart control class themselves also need editing, and those live in other files. Any other renderer that touches the polygon field or the old accessor has to move too, or the build breaks. A compile-driven sweep is the right way to find them. I still need to check for reflective or string-based references to the old names, though I don't expect any.

Things to watch. Local variable names stay the same on purpose: pointCount, totalPoints and the Polygon local in the handle hit-test keep their names, so only the source expression changes. The bounds checks in the drag logic, labelId - 1 >= 0 and labelId + 1 <= pointCount - 1, depend on pointCount keeping the same value, and they will as long as the renamed accessor returns what the old one did. The clip tests in paint use strict comparisons against clipLeft, clipRight, clipTop and clipBottom, and the label pass compares against minX, maxX, minY and maxY. None of that changes. I need to rename every read consistently. If one site reads a stale field in a half-renamed state, it would fail to compile, not misbehave quietly, which makes this fairly low-risk.

In getPointPosition the returned array is still the right edge (cx plus the radius), the centre y, and the centre x, now read from hitPolygon. The drag start point still adds chartControl.getAuxHandles() getX and getY, and the hit test still subtracts getOriginX and getOriginY.

For tests, the existing rendering and interaction behaviour is the contract. Take a bubble chart with a few series and several points. A click test should hit the same series and point index through the ellipse check as before. getPointPosition should return the same triple. Label bounds from drawLabels should match. The legend colour offset for single-series category legends should still equal the item count minus one. A simple check is worthwhile too: the renamed accessor should return the same value the old one did on a sample chart.